The sign-in result callbacks have meaningless names: onStop2 means success, onStart2 means cancel, and onMessage carries an error. Readers of the Facebook and Google login code and the login screen have to memorise the mapping. The callbacks should say what outcome they report.

Today FacebookLogin reports the Facebook login result through the AdEvents interface. A successful login calls callback.onStop2(), a cancel calls onStart2(), and a failure passes exception.getMessage() to onMessage. The comment above the success handler has to spell out this mapping, which shows how misleading the names are. GoogleLogin uses onStop2 and onMessage, and LoginSelectActivity implements all three. I want names that describe the outcome: onLoginSuccess, onLoginCancel and onLoginError.

This is a pure rename, so I change the interface, both login classes, the activity and the comments that mention the old names, all together. No behaviour changes: the null checks on callback stay, and the error still carries the same text. While I'm in the activity I also rename deviceLogin2 to deviceLogin. Other AdEvents implementers might exist and still need a look. A compile is the main check. A test would confirm each Facebook outcome reaches the matching callback.